The itinerary mapper no longer builds against the current itinerary domain model and DTOs. The Itinerary, RouteItineraryEntry and RoutePerformanceStats types now use different property names and a different shape. The duration and ETA types, the source-type lookup and the manifest DTO have also moved on. The mapper should produce the same itineraries as before from all three inputs: the stored DTO, the manifest JSON and the route optimisation result. Stats, ETAs and per-stop timings need to land in the right fields of the new model, so the module compiles and downstream screens keep showing correct routes.

The mapper builds an Itinerary in three places: from the stored itinerary DTO, from the manifest JSON, and from the route optimisation response. It also builds RouteItineraryEntry objects per activity and RoutePerformanceStats for totals. Today every one of those constructions uses the old model. An Itinerary carries both rawEntries and orderedEntries, plus stats and source. Entries carry index, sequence, estimatedTimeWindow, incomingDistance, drivingTime, serviceTime and location. Stats carry travelTime, drivingDistance and leadTimeFromStart. Durations are Duration3, and time windows go through TimeWindowFactory.Companion. None of that matches the reworked types any more, so the mapper is simply stale.

The model now keeps a single ordered list, so the real question is which list goes into entries. In each builder that is the one that was passed as orderedEntries: orderedEntries for the DTO, finalOrdered for the manifest, orderedEntriesNormalized for route optimisation. The raw, unsorted list has nowhere to go and is no longer passed. I should check that the raw list is still needed for anything else in these functions, such as numbering or issue detection. If it is only built to be handed over, it probably becomes dead. The mapper has no geometry, so routePaths is an empty list everywhere.

The stats need the most care because the names move by meaning, not one to one. The old travelTime held the overall figure. In the optimisation builder that is travel plus waiting, and in mapStatsOrEmpty it is dto.totalTime. Both go to totalDuration now. drivingTime stays the pure travel duration, waitingTime stays the wait, distance replaces drivingDistance, and hiatusTime is null because no input reports breaks. leadTimeFromStart disappears. The sum is written with plus on the new Duration type. The ×1000 scaling from seconds stays everywhere, and a missing distance still falls back to 0 m.

For entries, the renames follow the same intent. index becomes overallPosition and sequence becomes stopPosition; the numbering still comes from the existing sort. estimatedTimeWindow becomes eta, incomingDistance becomes distanceFromPreviousActivity, drivingTime becomes travelTime, serviceTime becomes serviceDuration, and location becomes overrideLocation. The route optimisation entry has no service duration, so that stays null.

For time windows I could look for a new factory, but Eta can be constructed directly from an arrival and a departure. The route optimisation path already does a both-non-null check, so I construct Eta there and use the same explicit rule for the itinerary DTO instead of fromNullableTimes. The rule is that a window exists only when both times are present. I still need to check that fromNullableTimes did not return a half-open window before, because that would change behaviour for entries with only one time. The smaller fixes are that the source type now resolves through fromApiCode, the manifest's list is manifestActivities, and Axe.logMessage is called without the Companion qualifier.

Tests should pin the stats mapping. An optimisation result with 600 s of travel and 120 s of waiting should give drivingTime 600000, waitingTime 120000 and totalDuration 720000, with null hiatusTime. A missing distance should map to 0 m. For an entry with only an arrival or only a departure, eta should be null. Entries should appear in sorted order with the stop positions numbered after the sort, routePaths should be empty, and a known API code should map to the expected sourceType.